Opening a one-to-one chat room whose distinct id doesn't match the expected format crashes the chat screen. This happens when the id has only one space-separated token, or when the chosen token has no underscore. The screen should open anyway and fall back to the room name as the tracked label, since such rooms exist.

Right now, when peldavikChatRoom.getDistinctId() is non-null, the code splits it on spaces. If tkn[0] contains TrackingParameters.userId, it takes tkn[1]; otherwise it takes tkn[0]. It then splits that token into tknName (the split lines between aren't in front of me, but the comment says it's on the first underscore) and reads tknName[1] as result2. Both index reads assume the id is well formed. A single-token id whose only token contains the user id throws on tkn[1], and a token without an underscore throws on tknName[1]. Either way an ArrayIndexOutOfBoundsException takes down the activity.

I'm guarding each index with a length check instead of wrapping the block in a try/catch, which would hide other errors. A missing second token becomes an empty name. Splitting that yields no second part, so it lands on the same room-name fallback the code already uses when there's no distinct id. I'm also updating the comment to cover this. Tests should pin "x_me y_42" giving "42", plus the room name for "x_me" alone and for "abc".